Several observer and listener classes on the Home, Favorites and Downloads screens have numbered names such as ErrorObserver2, which say nothing about what they do. They should get names that describe their role, so that the fragments that wire them up read clearly and nobody confuses one numbered class for another.

In DownloadListFragment, errorLiveData is observed through ErrorObserver2. That class only turns off the downloads tab's pull-to-refresh spinner on the refresh_data SwipeRefreshLayout when an error arrives, and leaves the list alone. Its name gives no hint of this and is easy to mistake for some other generic error observer. I'm renaming it DownloadErrorObserver, which matches the screen it belongs to. I'll do the same pass over the numbered Home and Favorites classes, naming each one after the row or LiveData it serves, for example HomeHistoryErrorObserver.

This is a pure rename with no behaviour change. In this fragment, only the import and the observe call need updating. I still need to check that no other file imports the old name and that nothing refers to it by reflection or string. A successful compile is the real check. If there is an existing test, it only needs to confirm that an error still clears the refresh spinner.